When a new game starts, the target crosshair is not centred vertically: its Y position is taken from the camera width, so it sits in the wrong place on screens that are not square. It should start at the centre of the screen. While fixing this, the main activity's internal state should stop being open to the rest of the package.

The crosshair placement lives in GameSpriteManager, where target_SM is built with mCameraWidth/2 for both coordinates. The fix is to use mCameraHeight/2 for Y. OyunTest should pin this by asserting that target_SM.getY() equals 768 / 2 after a new game starts, which probably matches the test camera height. In MainActivity, kameraGenislik, kameraYukseklik, oyunSahnesi, sesAcik, oyunBitti, sonCan and yeniOyun() are all package-private, although they look like internal state of the activity.

I make those fields and yeniOyun() private. I leave menuSahnesi package-visible, because the tests probably still reach it. That means splitting the shared Scene declaration into two lines with different visibility. Before tightening, I still need to check that no other class in the package, including the tests, reads these members directly. Otherwise compilation breaks. The behaviour of the activity itself does not change.